The in-app browser screen for URL menu entries reaches the database through an unclear short type and method (a0, n0) rather than the readable Realm API. The codebase is moving to Realm names throughout, so this screen needs to follow for readability and consistent compilation.

Today CommonUrlFragment imports h.c.a0 and passes a0.n0() into ApiHelper.findMenuItemById, together with the "menuId" argument. It loads the page only when the result is a Menu with a non-null URL. What a0 and n0 mean is unclear from the names. ApiHelper's methods are being retyped to take Realm, and sibling screens such as CommonPageFragment and the Theme3 fragments switch to Realm.getDefaultInstance() in the same way. This fragment has to match, or its call into ApiHelper probably will not compile.

I rename the import and the call directly instead of adding a helper or alias. A wrapper would just keep the unclear name alive in another place. The logic stays the same: a null arguments bundle still gives a null menu, and a non-Menu item or a missing URL still leaves the WebView empty. The instance is still not closed here, as before. A test should check that a Menu with a URL loads that URL, and that missing arguments load nothing.